When a riddle screen in the riddle app is solved, it loads the "solved" image and, after a delay, opens the riddle list screen. If the player leaves during that wait, by tapping the menu button or pressing back, the list opens right away. Then the delayed jump still fires and opens the list a second time. The player ends up with duplicate list screens stacked on top of each other and has to press back through them. Leaving a riddle screen during the wait should open the list exactly once, and no late navigation should follow.

Right now each solved branch in the answer check (numero values such as 5, 9 and 11) sets URL, starts CargaImagenes and then creates a fresh anonymous Handler. It posts a Runnable to that Handler, which starts Acertijos149 after the delay. The buttonMenu click listener and onKeyDown for KEYCODE_BACK also start Acertijos149. Because each pending Runnable sits on an unnamed Handler, nothing can reach it later. A menu tap or back press in the delay window therefore starts the list, and then the queued Runnable starts it again. Back also falls through to super.onKeyDown, which closes this screen, but the posted message still runs afterwards because nothing cancels it.

The fix is to keep one Handler as a field, handlerLista, created with the activity. Every delayed navigation goes through it, and every manual exit calls handlerLista.removeCallbacksAndMessages(null) before starting the list. Passing null clears everything queued on that handler, which is what I want, since the only thing posted on it is the jump to the list. One alternative is to keep a reference to each Runnable and remove it individually, but four branches each build their own anonymous Runnable, so a single shared handler is simpler. Another is to check isFinishing() inside run(). That would not help with the menu button, which probably doesn't finish the activity, so run() would still fire.

Edge cases: a second correct answer before the first delay expires would queue two Runnables on handlerLista and still open the list twice. That needs a separate look. Cancelling on exit covers both queued posts, though. Cancelling on back happens before super runs, so the order is fine. I should also consider cancelling in onDestroy or onPause for exits that skip both paths, such as the home button. That is not part of this change.

The same pattern appears in the sibling riddle activities, which post through a new Handler in cargar() and exit through an Intent() helper. Each one needs the same field, the same shared posting and the same cancellation in its menu and back paths. A test should solve a riddle, press menu or back before the delay ends, and check that exactly one list activity gets started and no further start arrives after the delay.